The repayment schedule adapter still points at the old loan calculator packages and at the row fields number and balance. Those model classes now live under the loan packages, and the row exposes term and amount. The schedule screen has to build against the relocated model and keep showing the same values.

RepayInfoAdapter binds each RepayRow into a row holder. It imports LoanParams, RepayType and RepayRow from the app.loan.calculator packages. It formats item.number with US grouping for the row number and passes item.balance through t0.c0 for the remaining balance. The schedule builder t0.g now fills RepayRow.term with the month index and RepayRow.amount with the balance left after that month's principal. Its caller ConfirmClickListener already imports loan.parcel.LoanParams, loan.repay.RepayType and loan.calc.RepayRow, and the detail activity imports loan.parcel.LoanParams and loan.repay.RepayType. The adapter has to follow the same packages and field names, or it binds against a model that no longer exists.

I only change the imports and the two field reads. The US-locale number format, the principal, interest and redemption columns and the repayType visibility handling stay as they are. There is one edge case for repay-at-maturity. In t0.g, the single row at maturity sets term, principal and interest but never sets amount, so its balance shows whatever amount defaults to. That probably needs a look. A test should check that the first row displays "1" and that the balance cell matches t0.c0 of the row's amount.